The response model classes for the match API, including MatchInfo and the rest of the models behind MatchApi, tag their fields with an annotation imported from l7.b_2, a type whose name and purpose are unclear. Nobody reading these classes can tell which JSON keys feed which fields, or whether the JSON parser honors that annotation at all. If it does not, fields such as "MatchId", "TeamA" or "ImgeURL" end up empty after parsing. Each field should be mapped to its server key with the JSON library's standard, recognizable annotation, using exactly the same key strings as today.

Today MatchInfo marks each private field with @b_2 carrying the server's key: "MatchId", "MatchType", "isfinished", "Matchtime", "ImgeURL", "jsondata", "adphone2" and others. The other model classes do the same, including LiveLineItem, SeriesMatch, SportsNewsResponse with its nested NewsItem, PointsTable, MatchOdds and BowlersResponse. The parsing layer is probably Gson. Gson only reads its own com.google.gson.annotations.SerializedName. If b_2 is not that annotation, Gson falls back to the Java field names (matchId, teamA, imageUrl), which don't match the capitalised or oddly spelled keys, so those fields stay null or zero. Whether l7.b_2 is wired into Gson some other way still needs a look, but relying on it keeps the mapping opaque either way.

I'm replacing the import and every use with SerializedName across all the models rather than renaming Java fields to match the keys. Renaming would break every getter and caller, and it can't express keys like "ImgeURL" without keeping the typo in the code. The key strings have to be copied exactly, because matching is case-sensitive. MatchInfo uses "Matchtime" while SeriesMatch uses "MatchTime", and "isfinished" and "ispriority" are lowercase. I won't correct any of them. sortOrder and details in MatchInfo stay unannotated, as they are now.

After every model is converted, l7.b_2 may have no users left. Whether it can go is a separate check. A test should deserialize a sample JSON object with these exact keys through Gson into MatchInfo and assert the values come through. That covers matchId as an int, teamA/teamB, imageUrl from "ImgeURL", and all five ad fields. A similar test for a nested type such as PointsTable.TeamStanding would confirm that lists of inner classes still fill in.